Callback and parser parameters across the app carry meaningless placeholder names such as i, s, arg1 and paramString. This makes result codes, messages and JSON input hard to follow when debugging login and parsing. The names should say what each value holds, and behaviour should not change.

Right now the JMessage login callback in LoginActivity names its arguments i and s. The body checks i == 0 to post REQUEST_GO_MAINACTIVITY and otherwise logs i before calling myFailure(0). Someone reading that log line or the success check has to know the BasicCallback contract to see that i is a response code. The same placeholder style turns up in WelcomeActivity's login callback, in the parser/parserT overrides on BaseResult, BooleanResult, GetVersionInfoRequest, WeatherInfo and LimitedCarNoInfo, and in AccountSettingActivity's onFailure.

I'll rename these to responseCode/responseMessage, json and msg. I'm leaving the logic alone, including the mapping of every error to myFailure(0) and WelcomeActivity ignoring the code. Parameter names in Java aren't part of an override's signature, so this can't break overriding. Other overrides in the project probably still use the old names and need the same treatment. The BooleanResult doc comment refers to the parameter by name, so it has to follow. No new tests are needed. Existing tests for the success check on 0 and the BooleanResult parsing should still pass.